Our hand-written DI wiring checks component-supplied dependencies for null through project-local helpers: `news.Preconditions.requireNonNullComponent` in most places, and `checks.NullChecks.requireNonNullComponent` in the advertising-ID provider. Dagger's runtime already provides this check, so we keep a parallel copy of something the framework owns, and the wiring looks different from what Dagger would generate. Please move the service, settings, share, user-support, billing and ads wiring onto Dagger's own component null check. Every dependency checked today should still be checked, with the same fail-fast behaviour, and comments should name the call actually used.

Today most provider inner classes in `ServiceComponent` fetch a value from the app component and pass it through `Preconditions.requireNonNullComponent` before returning it. That `Preconditions` is imported from `news`. The same pattern appears in `SettingsProvider`, `ShareProvider`, `UserSupportComponent`, `GoogleBilling` and `AdsComponent`. `GoogleAdvertisingIdProvider` does the same job through `checks.NullChecks`. So at least two local helpers share one method name and one purpose. Dagger's `dagger.internal.Preconditions.checkNotNullFromComponent` covers exactly this case: a value returned from a component method that must not be null.

The need is consistency rather than a behaviour fix. I keep every call site, swap the import to `dagger.internal.Preconditions`, and rename each call to `checkNotNullFromComponent`. I considered renaming the local helper's method to match, or routing it through a local wrapper around Dagger's. Either way we keep owning code the framework already ships, and the two local classes stay duplicates. Pointing straight at Dagger's class makes these hand-written providers read like generated ones. Whether `news.Preconditions` and `checks.NullChecks` then have other callers still needs a look before anyone deletes them.

One detail decides whether this is a drop-in swap. In `GoogleBilling` the helper's return value is used directly: `mainDispatcher`, `adConfig8`, `adConfig82` and `analytics` are assigned from the call, and two constructor arguments are passed through it. Dagger's `checkNotNullFromComponent` returns its argument with its generic type, so those assignments keep their types. In Java the result is ignored and the checked local is returned, which works either way. The Kotlin call sites in `ShareProvider` and `GoogleAdvertisingIdProvider` ignore the result, so they only need the import and the new name.

Some providers deliberately return without any check: the default scope, the environment info, the IO scope, and the context from `AppComponentImpl`. Their comments say so. I don't add or remove checks there, because that would change behaviour, and this task is only about which helper is called. I do update those comments so they refer to `checkNotNullFromComponent`, otherwise they name a method these files no longer use. The casts to `AppComponentImpl` are also untouched, so a component of any other type still throws `ClassCastException` as before. The `LoadProductsTask` factory method at the bottom of `ServiceComponent` checks the observer, lifecycle holder and analytics in the same order as today.

Other files need the same treatment. Some are not in this set yet, and a project-wide search for `requireNonNullComponent` will find any stragglers, including comments. Each module that now imports `dagger.internal.Preconditions` has to have the Dagger runtime on its compile classpath. The modules already using `DoubleCheck` probably do, but the advertising and share modules still need checking. Since `dagger.internal` is an internal package, its class may be marked as not for direct use. I accept that because these classes stand in the place of generated code.

A test should pin down both halves of the contract for a representative provider, such as the config provider in `ServiceComponent`. Given a component that returns a value, `get()` returns the same instance. Given one that returns null, `get()` throws `NullPointerException` instead of passing null on. A similar check on `GoogleBilling.onContextLoaded` with a null dispatcher would confirm that the Kotlin assignments still fail fast. A test on a provider that returns the scope unchecked would confirm that null still passes through there, so the swap does not quietly change which providers are checked.